When a static title view is shown rotated, its position is off whenever the scaled horizontal and vertical paddings differ. The rotated title should sit exactly at the configured offsets, with padding compensated on the correct axis, like the unrotated case.

In the rotated branch, `StaticTitleViewLayoutManager` places the view with margins computed from `offsets`, plus the half-difference shift that lines the turned box up with the offsets. It then pulls the box back by the padding so the text lands where the offsets say. Right now `leftMargin` subtracts `scaledPaddings.height` and `topMargin` subtracts `scaledPaddings.width`. That only looks right when both paddings are equal. With unequal paddings, the title drifts by their difference on each axis.

The fix is to subtract `scaledPaddings.width` from the left margin and `scaledPaddings.height` from the top margin, so each screen axis is corrected by its own padding. The view's own padding is already swapped to suit the rotation; `setPadding` starts with `scaledPaddings.height`. I leave the width/height shift and that padding call unchanged. I should still check how `scaledPaddings` is built to be sure its width/height naming means horizontal/vertical. A test should use unequal paddings and assert both rotated margins match the expected offsets.